The pause/resume test in FightTest fetches the pause menu a second time, by casting Phone.current() to MenuCanvas, after it has already paused the game. That is redundant and ties the test to whatever screen happens to be current at that point. The test should use the menu that the pause action itself gives back, so it reads clearly and checks the right screen.

Right now the test calls Phone.pauseByKey() and ignores what comes back. It then checks the paused state and waits 300 ms to confirm that timeLeft does not move. Only after that does it cast Phone.current() to MenuCanvas, so it can find the "RESUME" command and send it on the AWT thread. Since pauseByKey returns the MenuCanvas it opened, probably, the later cast is a second lookup of something the test already has. It also depends on the current screen not changing during the pause, and it puts the menu's declaration far from where the menu comes into being.

I will keep the MenuCanvas returned by pauseByKey and drop the cast. The rest of the flow does not change: assertPaused, the check that the timer stays frozen, the invokeAndWait commandAction with "RESUME", Phone.run, and the assertSame that the game is current again. The menu reference is final in effect, so the lambda can still capture it.